When DataSource is set up with a ConnectionPoolDataSource, directly or through a JNDI name, the username and password it is given are not used to open pooled connections. Databases that require those credentials therefore cannot be reached. Waiting on a Collection through newMultipleObjects should also watch each element, not the collection as a single object.

The Instance constructor that takes a ConnectionPoolDataSource stores username and password in its fields, but it builds the pool with new ConnectionPool(datasource). That constructor passes null credentials, so the pool always calls getPooledConnection() with no arguments. The JNDI branch does the same when the resource is a ConnectionPoolDataSource. The fix is to use the three-argument ConnectionPool constructor in both places. It already sends the credentials only when at least one is non-null, so a caller that initializes without credentials keeps the plain no-argument call. I want the pool to own the credentials rather than having Instance open connections itself, so that reuse and close stay in one place.

Separately, newMultipleObjects(long, Collection) forwards the collection as is. The monitor method probably takes an Object array or varargs, in which case the collection is treated as one object. Passing objects.toArray() spreads the elements out, but the monitor's signature still needs a look. Tests should use an H2 database created by ALICE, so that a pool without credentials fails. They should also check session reuse after close, the session count after instance.close(), and waits on a collection.